When someone enters a wrong SMS code on the profile verification page, the page calls onResume and quietly re-requests a code, so the user never learns the code was wrong. The wrong code should be reported clearly, and the SMS page should use the same result type as the profile edit flow.

Today SmsCodePage types its save result as ProfileUpdateResult. checkUpdateResult counts null as success, returns true for UPDATED, and on WRONG_PHONE_CODE calls onResume and then onGetInTouchClicked before returning null, so the page stays open. The presenter now holds currentPage as a VerificationCodeStep of ProfileUpdateError, and the new request listener also works in ProfileUpdateError. The page therefore has to switch the cast in isSuccessful, the return type of onEntryRemoved, and the parameter of checkUpdateResult to ProfileUpdateError. Otherwise the types no longer match.

For the wrong-code case I'm replacing onResume with showInvalidCodeDialog, because re-running onResume only resets the page and tells the user nothing. I keep onGetInTouchClicked and the null return, so the code request still retriggers and the page stays open. The null-means-success rule and the default branch stay as they are. A test should check that WRONG_PHONE_CODE shows the invalid-code dialog, retriggers the request and returns null, and that UPDATED and a null result both return true.